After login, the dashboard screen cannot be built: the dependency container has no registration for the dashboard view model, so requesting it at runtime fails. The dashboard needs to be resolvable again so users who sign in reach a working dashboard. This goes together with re-enabling the authentication entry flow in the launcher and the network and auth modules at startup.

In ModuleSetup, the module-building function registers factories such as CguChannelHolder and AcceptTermsAction. The DashboardViewModel registration and its two imports, dashboard.DashboardViewModel and dashboard.SessionViewModelFactory, sit behind "//waits:" comments, and so do many neighbouring entries. Any injection of DashboardViewModel therefore has no definition to resolve. Elsewhere the launcher is getting AuthFragment back, and KoinStarter is getting AppModules.networkModule and the AuthDestinations destinations back. The dashboard binding is the piece this file owes to that flow.

I'll uncomment exactly that factory and its two imports, following the pattern the file already uses: a factory whose definition is cast with "as Definition<…>". The rest stays commented, including TermsViewModel, the notification and profile includes, and the family-member factory. Enabling them now would pull in code that is probably still not ready. I still need to check that SessionViewModelFactory's dependencies resolve in the enabled modules, since a missing one would only fail at runtime. A test should start the container with the current module list and resolve DashboardViewModel, so an unsatisfied dependency shows up there and not on a device.